The generated JSON and protobuf codecs wrap each nested message parse in an explicit cast to the message type, for example casting the result of SeiValidatorSet.JSON.parse. This is noise in generated code and can trigger redundant-cast warnings. The generated output should drop these casts and still compile and behave the same.

In the JSON codec, the "initialValidatorSet" and "ledgerConfiguration" cases call the nested type's JSON.parse with the child ObjContext, false, maxDepth - 1 and maxSize. They cast the result to SeiValidatorSet or ClprLedgerConfiguration and assign it to a final var. The protobuf codec does the same for BlockHeader, ClprLedgerConfiguration and StorageProofEntry. Probably the codec's parse method already returns the typed message, so the casts do nothing at runtime and can be removed. I still need to confirm that the static JSON and PROTOBUF fields are declared with the concrete type parameter and not a raw or wildcard type. If they are not, removing the cast would make var infer Object and break the later uses.

The fix belongs in the code generator's templates, not in single output files. Otherwise the casts return on the next regeneration. That is also why the same edit appears across several codecs. A test should regenerate the codecs, check that they compile, and round-trip these nested message fields through both JSON and protobuf to confirm the parsed values are unchanged.